When a battle's spoils hold a hero's soul and the soul guide has never run, nothing starts that guide. The player leaves the result screen and no "you got a new hero's soul" tip appears. Winning the first soul should take the player home and begin the soul guide, so they learn about it.

Today the result page's below button does one of three things. It goes home for the pending guides of Step301, Step501 and Step901. It goes home and shows an upgrade tip for a campaign below the configured level. Otherwise it goes elsewhere. Step201, the soul guide, is only ever started by hand, as GuideTest does with a comment saying nothing starts it. I'll add a branch after the existing guide checks. If the spoils hold an item that BackpackPanel.findSoul maps to a hero, and guide bit 2 is clear, the page goes home and calls Step201().dismissGuide(). To make this possible, findSoul has to drop private. Reusing it keeps one definition of "soul item" instead of copying the lookup. The earlier guides still take precedence. A null spoilInfo or an already-set bit must fall through unchanged.

In DungeonTest, the 黑山营寨 battle's spoils hold 关羽's soul, so I'll clear bit 2 at the start. After the loss detail appears, pressing belowBtn must show guideWindow with "大人，您得到了新将领的魂魄！". The click then moves ahead of the 白波营寨 section rather than sitting inside it. The GuideTest comment should point to this path.